The expiry dialog on the home screen accepts any generic base view model, although it belongs to the home flow alongside the home interaction. It should take the home screen's view model directly, so it can rely on home-specific state and actions without casts.

Today ComposeExpiryDialog takes a BaseViewModel and a HomeInteraction, and it runs a launched effect in its own composition scope to update the navigation bar. Typing the parameter as BaseViewModel hides anything the dialog probably needs from the home view model, even though the dialog is a home-screen component. The home activity already holds a HomeViewModel through the generic view model slot of ComposeBaseActivity, so the caller likely needs nothing more than the same argument. I prefer narrowing the parameter to HomeViewModel over casting inside the composable or moving home-only members up into BaseViewModel, which would bloat every other screen.

I still need to check for other callers that pass a non-home view model, since they would stop compiling. The BaseViewModel import may be left unused and should be reviewed. A Compose test should build the dialog with a HomeViewModel and a HomeInteraction and confirm it renders and forwards interactions as it did before.